The store-order screens wire up their dependencies inconsistently. Some pass a module from app.inject into the component's orderV3Module slot, and others pass one from the ordermodule package. They also implement a View2 variant of their contract interfaces. The order evaluation screen should follow the same single, order-specific module and plain View contract as its sibling screens. That keeps the order feature on one injection path and makes it easier to maintain.

OrderEvaluationActivity builds StoreOrderComponentImpl and hands a ProviderModule(this) to orderV3Module. It also implements EvaluationListContract.View2. Sibling activities and fragments use the same builder, except OrderDetailActivity, which uses StoreOrderComponent.builder(), and pass either ProviderModule or OrderV3Module. I am moving all of them to one order-scoped ActivityModule in app.order.di, and the contracts' View2 variants back to View. That lets the order feature stop depending on the generic ProviderModule and the separate ordermodule package.

I keep the builder's orderV3Module method name and only change the argument type. Renaming the slot would mean editing the component itself. In this file the swap touches the import, the implements clause and the module construction. ActivityModule must accept the activity the way ProviderModule did. EvaluatePresenter and the EvaluationListContract.View declaration probably need a look so the presenter's view type lines up. Beyond that, the check is that the component still builds and injects the presenter into each screen, with no leftover references to ProviderModule or View2.